When a friend accepts during a taxi ride, the app only dismisses open dialogs, so the rider never sees the friend-accepted overlay. The overlay should appear at that moment. Separately, the in-ride add-driver setting should be emitted with its add-driver flag turned off.

In RidePresenterManager, the in-taxi action observer handles FriendAcceptedOverlay by calling dismissAllDialogs(context). This clears the screen but never presents anything, which is why the overlay is missing. I will start FriendAcceptedOverlayActivity with the context and false, unlike how the other branches open their popups. I should check what that boolean means in the activity's start method and whether the activity should still dismiss any dialogs itself. The EmailRegistration, AddCreditCard and None branches stay as they are.

Further down, AddDriverInRideSettingParams is built from a local addDriver that is hardcoded to true. The required value is the opposite, so I will pass !addDriver while leaving the local and the ride lookup alone. The nearby comment still says addDriver is always set, and the local name now reads backwards. Both deserve a look so readers are not misled. The second!! dereference still throws on a null ride. Tests should confirm that a FriendAcceptedOverlay action launches the activity, and that the emitted params carry false with the same ride.